The toast view builder in ToastHelper uses local names that mislead readers. The root container is a RelativeLayout but is called as if it were a frame layout, and its layout params carry a cryptic name. This slows reviews and invites mistakes. The names should say what each object is, and the toast must look and behave exactly as it does today.

Inside buildToastView, the root view is a RelativeLayout stored in parentFrameLayout. The TextView is attached with params named contentFLParams, which carry the CENTER_IN_PARENT rule. Both names suggest a FrameLayout that is not there, so anyone reading the method has to check the types to see what is going on. I want names that match the roles: toastLayout for the container and textParams for the text view's params. The same cleanup is going into PointsTipHelper, where idAsLong, which is actually an int, and n become notifyId and notification. It is also going into AlarmScheduler, where _context and triggerTime become appContext and interval. So this is one naming pass across the helpers, not a fix confined to this file.

This is purely a local rename. I keep the structure and the behaviour as they are. The black background with a nine-patch override when createBackground returns non-null stays. The width check stays, and so does the catch-all that nulls the layout and returns null on any Throwable. I considered also tidying the empty catch or the deprecated setBackgroundDrawable, but that would change behaviour and belongs in a separate change. All the renamed variables are method-local, so no callers change. No new test is needed beyond confirming it compiles. If anything, a test could check that buildToastView still returns a RelativeLayout whose single child is a centred TextView.